On the follow tab of the information feed, pull-to-load-more misbehaves. Load-more does not finish its own spinner the way it should. Newly loaded follow items do not show up in the list. When a request fails, the refresh or load-more indicator never stops. Separately, a singleton keeps a listener that can still call into the fragment after its view has been torn down, while the bound view fields are null. I want load-more and refresh to always end cleanly, appended items to appear, and no callbacks to reach a destroyed view.

In the load-more listener, `onLoadMore` calls `refreshLayout.finishRefresh(8000)`, which is the wrong indicator. The safety timeout has to be on `finishLoadMore(8000)` so the footer can't spin forever. In the follow-list success path, the non-refresh branch appends `list` to `getFollowList()` on the `InformationChildFollowAdapter` and calls `finishLoadMore()`. It never notifies the adapter, so the RecyclerView doesn't redraw. I'll call `notifyDataSetChanged()` on `recyNews.getAdapter()` right after `addAll`. A ranged insert notification would be tidier, but the list is mutated through a getter and I'd rather not work out start positions here.

Both `onError` handlers only roll `page` back when `!isRefresh` and touch no UI, so a failed request leaves the header or footer stuck. I'll branch on `isRefresh`. On refresh, call `finishRefresh()`. Otherwise, decrement `page` and call `finishLoadMore()`. The page rollback stays the same as before.

For the listener leak: `setInformationChildFollowListener` registers an anonymous `ViewListener` on the `ViewDataUtils` singleton. The comment says it is cleared in `onDestroy`. `onDestroyView`, however, calls `ButterKnife.unbind(this)`, which nulls the view fields. If the fragment sits on the back stack, its view can be gone while the fragment isn't destroyed, and `onNext` could then touch null views. I'll clear the listener with null in `onDestroyView` too, before unbinding, and update the comment. I assume the registration is in the view-setup code that runs again on the next `onCreateView`, so the listener comes back when the view returns; that still needs a look. Whether the singleton handles a null listener cleanly also needs checking.

Tests should cover these cases. Load-more stops only the footer. A load-more error rolls the page back and stops the footer. A refresh error stops the header and keeps the page. Appended items become visible. After `onDestroyView`, triggering the singleton's `onNext` does nothing.